The table now opens a Spin & Go dialog whose spinner cycles through the possible prize multipliers. Getting them from TableData means copying or casting its generic List. The wanted outcome is that the table data hands over the possible multipliers as an ArrayList, so they pass straight through.

TableData stores possibleMultipliers as a plain List<Integer> and exposes it that way through getPossibleMultipliers and setPossibleMultipliers. It sits next to spinNGoMultiplier, which is -1 while there is nothing to show. The new spinner builds its rows with Multiplier.getListOfMultipliers, which accepts any List<Integer>, so that call does not need the change. The pressure probably comes from handing the list across something that wants a concrete ArrayList, such as an Android Bundle or argument holder. With only a List, each caller would need a cast or a defensive copy.

I'm narrowing the field, getter and setter to ArrayList<Integer> rather than converting at every call site, so the conversion lives in one place: whoever fills TableData. I still need to check every caller of setPossibleMultipliers. Anything passing Arrays.asList, an immutable list or another List type will stop compiling and must wrap it in a new ArrayList. Null stays allowed, and getListOfMultipliers already returns an empty list for it. A test should check that the values set come back unchanged and still produce spinner rows.